The click listener in DefaultClickListener takes its local counter value from Globals.counter, a mutable global. PreferenceWriter reads its mode from Config.mode in the same way. Both should read one fixed default mode value that belongs with the package item view. That way they cannot drift apart or depend on global state.

In one branch of its state-machine loop, DefaultClickListener's handler copies Globals.counter into a local counter. It then moves the state string on to the next step. PreferenceWriter does the same kind of read from Config.mode, and its own comment says the value is not used there. These scattered reads tie both classes to separate mutable globals that mean the same thing. I want one source: a constant, PackageItemView.DEFAULT_MODE. I point both reads at it and do not add another global holder, because a compile-time default cannot be changed by other code at runtime.

The state transitions and the case labels stay exactly as they are. Only where the value comes from changes. I still need to check whether anything else reads or writes Globals.counter or Config.mode before deciding whether those fields can go. I also need to confirm that DEFAULT_MODE exists in PackageItemView and is visible from both classes. A test should pin down that the click path and the preference write still run the same way, with the same state progression and the same stored key.